Two bugs show up in the computer prestage helper. First, creating a prestage reports success even when the insert or the follow-up save fails. Callers think a record exists when it does not, or exists only half-saved. Second, deleting a prestage before the shared prestage cache has ever been loaded throws, because the delete path assumes the cached list is present. Create should return an honest result. Delete should work whether or not the cache has been loaded. It should also keep the cached list and the by-ID lookup consistent with each other once the prestage is gone.

Today `create` inserts an empty row into computer_dep_prestages, sets the new ID on the object and calls `update`, ignoring its boolean result. If anything throws, it logs and still returns true, and the existing comment says as much. So the method's contract, "Always true", is useless to callers. The fix is to return false when `update` reports failure, and to return false from the catch block. I'm not adding rollback of the empty row here. That would be a larger behavioural change, and it probably needs a look at how other helpers handle it.

In `delete`, the last cache step calls `prestages.remove( object )`. The class comment says `prestages` stays null until the first load, so a delete before any load gets a NullPointerException. Even when loaded, that call mutates only the list and leaves `prestagesById` stale. It also mutates a shared static collection in place, while `refresh()` is documented as replacing both caches together. I'll keep that convention. Inside a lock on the class, I'll check that both caches are non-null, build copies minus the object, and assign both at once. Readers holding the old references then never see a half-modified collection. I'm assuming `refresh()` assigns under the same class lock; that still needs checking, or the two could race. List removal depends on `ComputerPrestage.equals`, while the map removal is by `getID()`. If equals isn't ID-based, the list copy might keep a different instance, and that's worth confirming. The class-level comment also needs updating to say `delete()` replaces the caches too.

Tests should pin down a few cases. `create` must return false when the insert throws and when `update` returns false. `delete` on a fresh, unloaded helper must not throw. After a load, `delete` must drop the prestage from both the list and the ID map.